In the set-time dialog, entering 9 hours with minutes of 60 or more carries an hour over and produces "10h …", a two-digit hour the single-digit hour field cannot hold. At 9 hours the time should stay as entered, and smaller hours should still carry normally.

The current code reads the minutes from positions 3–5 of currentTime. When they are 60 or more, it takes the single hour digit at position 0, adds one, subtracts 60 from the minutes and pads them to two digits. A comment even admits that "9h 99m" turns into "10h 39m". The hour is parsed from a single character, so the rest of the format assumes one hour digit. A two-digit result breaks that layout and probably every substring offset used on later edits.

The fix is to skip the carry when the first character is '9'. I could cap the hour at 9, but that would silently drop an hour. Leaving the entry untouched is more honest. The example comment about 9h would no longer be true, so it has to come out of the code.

Tests should check that "9h 75m" stays as entered, that "1h 75m" becomes "2h 15m", that "0h 65m" becomes "1h 05m", and that exactly 60 minutes still carries below 9.